The mobile-number binding screen is not part of the build yet. The user provider still opens it by class-name string, and its imports point at non-standard broadcast and phone-validation helpers. It should compile and take part in the build, so callers can start it directly and get a type check.

MobileBindActivity imports LocalBroadcastManager from app.broadcast. Its phone check calls PhoneUtils.isValidMobile when the area code is DEFAULT_AREA_CODE. Both look like references that do not resolve against the project's real dependencies. UserInfoActivity is moving to androidx LocalBroadcastManager in the same pass, so I switch this screen to the androidx class too. That way its broadcasts go through the same local broadcast mechanism as the rest. I replace isValidMobile with PhoneUtils.isMobileNumber and leave the condition and the "请输入正确手机号码" toast alone. Whether isMobileNumber accepts exactly the same numbers still needs a check.

With the activity compiling, DYUserProvider.startMobileBind drops its setClassName intent and calls MobileBindActivity.startForResult(activity, 0, requestCode) directly. This assumes startForResult puts the same 0 under KEY_FROM_TYPE that the manual intent did, which I should verify. A test should cover two things. A malformed number with the default area code is rejected with the toast. The provider's launch reaches the activity with the expected request code.